The repository factories for auth, options, banners and payments implement interfaces with unclear names, `h7.c_2` and `n8.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. As a result, they cannot be passed directly where a Dagger `Factory` or an ordinary `Provider` is expected. They also do not read like the rest of a Dagger-wired codebase. I want these factories to be standard Dagger factories that take standard providers. Their behaviour must not change: nothing is resolved at construction, and every `get()` builds a fresh instance. This way they plug into the dependency graph without adapters.

Today `AuthRepositoryImplFactory` implements `h7.c_2<AuthRepositoryImpl>`. It holds eight fields typed `n8.a_2<…>`, for `TokenRefreshHandler`, `MobileApi`, `AppDb`, the `Mapper<TokenDto, Token>`, `SettingsStore`, `PushTokenProvider`, `ResourceProvider` and `SchedulerProvider`. Both the constructor and the static `create` take those same eight `n8.a_2` parameters, and `create` only forwards to the constructor. The Javadoc says that no dependency is requested until `get()` runs. It is unclear what `h7.c_2` and `n8.a_2` stand for beyond their shape. They act as a factory and a provider, but nothing outside this small set of classes can treat them as the real `dagger.internal.Factory` and `javax.inject.Provider`.

The cause is simply that the declared types are wrong. The fix I am choosing is to retype the class to implement `dagger.internal.Factory<AuthRepositoryImpl>`. Every provider field and parameter becomes `javax.inject.Provider<…>`. I am writing these names fully qualified rather than adding imports. That keeps the import block untouched and avoids any chance of a short name like `Provider` colliding with project types that end in "Provider". I considered leaving the odd interfaces in place and wrapping them in adapters, but that would add a layer to every call site for no gain. Renaming the types directly is smaller and keeps the generated-factory shape Dagger expects.

The body of `get()` falls between the parts I am editing. It probably calls `get()` on each field, which `javax.inject.Provider` supports, so it likely compiles as is. Still, I need to check that `n8.a_2` really used a method named `get()`, and that `get()` on this class satisfies the `Factory` contract. The field names do not match their types. For example, `api` holds a `TokenRefreshHandler`, `authApi` holds `MobileApi`, and `userPolicy` holds `ResourceProvider`. I am keeping the names and the parameter order exactly as they are, because callers of `create` pass arguments by position. Reordering anything would break those positional calls, since no two parameters share a type.

The same retyping applies to `OptionRepositoryFactory`, `BannerRepositoryFactory` and `PaymentRepositoryProvider`, which follow the identical pattern. The remaining factories in the project probably need it too. Beyond that, every place that calls `create` or the constructors must now supply `javax.inject.Provider` instances. Whatever component or module wires these factories still needs a look. I also need to confirm that Dagger and `javax.inject` are on the compile classpath for this module.

A test should build `AuthRepositoryImplFactory` through `create` with stub `javax.inject.Provider`s that count their calls. It should check that construction triggers no calls, and that each `get()` returns a new `AuthRepositoryImpl` and asks every provider once per call. It should also confirm that the factory is assignable to `dagger.internal.Factory`. Similar checks for the options, banner and payment factories would pin down that argument order and lazy resolution survive the type change.